Several names in the hockey tournament screen and the skater class say something other than what they do, and that keeps misleading anyone reading or testing the match code. The flag that gates `updateMatch` is named as if it records a goal, but it means play is running. The static command named `okCommand` is a Back command that returns to the previous menu. The skater's draw and puck-layering methods are named after bodies, wheels and passing, though they draw a marker, draw the skater, and decide whether the puck sits in front of or behind the skater. Rename these so the names match their behaviour, with no change in behaviour.

Right now the screen has a boolean `goalScored` whose own comment says `updateMatch` runs only while it is true. `tick` checks it in screen state 0 before calling `updateMatch`. The key handler sets it when a key is pressed in game state 3 while it is false. The face-off timeout sets it once `matchTime` passes 4000. `focusAway`, `focusOther`, match setup and the period change clear it. So it means "the puck is in play", not "a goal was scored". The period title in paint also tests it, showing the title when it is false and `periodClock` is 6000. The name keeps leading readers into thinking the title is tied to goals.

The same thing happens elsewhere. `okCommand` is created with `Command.BACK`. In every `commandAction` branch it changes to a previous state or leaves the menu, so it is a back command. On the skater class, `drawBody` is the method paint calls with the star image and star frames for the active skater or the guard with the puck, so it draws a marker. `drawWheels` takes the body and feet images and a celebrating flag, so it draws the skater. `isPassingLeft` and `isPassingRight` only decide whether the puck shadow is drawn after or before that skater in the layer loop. They return true based on puck possession, role and `dir`. "In front" and "behind" describe what they actually control.

I am choosing plain renames over deeper rework. For example, I could split the flag into a state enum or merge it with `faceOffPending`. That would change the control flow the tests rely on and is not needed to fix the confusion. Renaming keeps every assignment and condition exactly where it is. The new names are `playing`, `backCommand`, `drawMarker`, `drawSkater`, `isPuckInFront` and `isPuckBehind`. The comments that mention the old names need rewording as well: the one in the key handler and the one in the state 9 menu branch.

The risky part is the test code. The test host reads and writes screen fields by string name, through `Host.get` and `Host.set` with "goalScored". The compiler will not catch those strings, so a missed one would only fail at run time. `FriendlyMatchTest` and `MatchTest` both use the string. I need to search the whole project for the literal, not just for symbol references. `Host.back` refers to `HockeyTournamentScreen.okCommand` directly, so that one fails to compile until it is updated. Because the command field is public static, any other caller probably needs a look too. The `Racer` methods are public, so I should also check whether anything besides the screen's paint loop calls them.

I also want to be sure nothing else changes along the way. The `Command` text id 12, its type and priority stay the same. The draw calls keep the same arguments in the same order. The shadow calls around each skater stay in the same before-and-after positions, only with renamed predicates. The `isPassing*` bodies in `Racer` should move over as they are, so which side the puck is layered on does not shift.

For tests, the existing ones already cover the renamed flag once their strings are updated. The friendly match test checks that the flag is false while the period title waits in game state 3 with `periodClock` at 6000. It then checks that a key press turns it on, and that it drives the loop through to game state 6. The match test sets the flag true in setup. It asserts the flag is false after the period advances to 2 with the clock back at 6000. Together these pin down that the renamed field keeps the same lifecycle. The back path through `Host.back` exercises `backCommand` in the menu states.